The voucher discount row is built with argument names that no longer match the shared discount item base class, and it differs from the segment and priority-code rows. It should use the same vocabulary so the discount list builds and reads consistently.

VoucherItemUI hands its data to DiscountItemUI as mainTitle, value, showValue, endTextRes and backgroundColour. The segment and priority-code rows use yet another set of names: name, value, isSelected, actionText and actionColor. The base class is moving to displayName, discountFormatted, isExpandable, ctaText and ctaColor, so every subclass has to follow. I am renaming the named arguments in place rather than keeping old aliases, because the values themselves do not change. The voucher still shows the uppercased display name and a "-" prefixed discount that falls back to "$0". It is still expandable. Its call to action is unapply in red when the discount is applied, and apply in teal otherwise.

The voucher passes nothing for isExpired, description or validityDate. Those probably have defaults in the base class, and I still need to check that. Its use of appliedDiscount!! is left as it is. A test should build a VoucherItemUI with the discount applied and with it not applied. It should check ctaText and ctaColor in both cases, and check that discountFormatted is "-$0" when the formatted value is null.